The library sync view draws its Spotify connect button from its own dedicated composable. The rest of the music-scan prompts use a different, shared Spotify button, so the two can drift apart in look and loading behaviour. The library sync button should be the same one used elsewhere.

Right now LibrarySync stacks a title, a subtitle and then LibraryScanSpotifyButton, and it passes the isLoading flag and the onSpotifyClick callback straight through. The prompts package already has a SpotifyButton that takes a SpotifyButtonState plus separate connect and remove callbacks. I want library sync to reuse that shared button so there is one button to maintain. The cost is fitting its state model. Loading maps to SpotifyButtonState.Connecting and not loading maps to Disconnected. This screen is only for starting a connection, so onClickRemove gets an empty lambda. I am keeping LibrarySync's own signature unchanged, so callers don't have to change. I could widen LibrarySync to accept a full SpotifyButtonState instead, but that would leak a state this screen never shows.

Once nothing else uses LibraryScanSpotifyButton, it can probably be deleted. That still needs checking across the project. One edge case is whether the shared button ignores clicks while it is in the Connecting state, because the old button may have behaved differently. A test should pin down three things. When isLoading is true, the button shows the connecting state. When it is false, the button shows the disconnected state. Tapping the button in the disconnected state calls onSpotifyClick.